The basket presenter refers to its strings by hard-coded numeric resource IDs instead of named resource references. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or reordering any resource can silently point them at the wrong text, or at a missing entry that crashes at runtime. The basket's messages should always show the intended text: no-internet, removed-ticket, added-ticket, basket-cleared, unexpected-error and the network-problem title. That should hold across resource edits and builds, and anyone reading the code should be able to tell which message is meant.

Right now `MyBasketPresenter` passes bare integers such as 2132018842, 2132018570 and 2132018700 to `showErrorResource`, `showMessageResource` and `application.getString`. The constructor resolves `basketTitle` from one of these numbers, and the comment there notes that `showBasketError` reuses that value in every error message it builds. A wrong ID would therefore spoil every basket error at once, not just a single toast. The numbers are meaningless to a reader, and nothing ties them to the resource table, so any change to the app's resources can shift them without a compile error.

The fix is to replace each literal with its `R.string` constant, which means importing `com.brivivel.sydera.R`. The mapping I intend is as follows. The title becomes `error_network_problem`. The subscription `onError` fallback becomes `unexpected_error`. The three no-internet helpers (`showNoInternet`, `showNoInternetAlert`, `showNoInternetMessage`) use `you_must_have_an_internet_connection_to_buy_ticket`. `showBasketUpdated` uses `successfully_added_new_ticket`. `showCleared` uses `basket_cleared_on_error_message`. Both `showRemovalConfirmed` and `showItemRemoved` use `successfully_removed_ticket`. The same numbers appear in several places, which is a good sign that each number maps to one message. I still need to confirm that each named resource exists and holds the text the call site expects. That matters most for the title, where a "network problem" string reads a little oddly as a basket title.

I considered a different approach: pulling the IDs into named integer constants in the class. That would only give the fragile numbers a label, and they would still break on the next resource change. Looking IDs up by name at runtime is slower and loses compile-time checking. Referencing `R` directly is the normal Android way and lets the build catch a missing resource.

The same pattern shows up across the app, so this is a broader sweep. `ApplyDiscountPresenter` uses `unexpected_error` and `connection_issue_message`. `ApplyDiscountFragment` and the web-error alert have layout and string IDs. `JourneyPlannerPresenterNew` shares `recently_purchased_brand_token` with `RecentlyPurchasedFragment`. `ExploreOxtubeFragment` has drawables and toasts, and `ActiveTicketFragment` has a title. Files that already reference `R.id` or `R.layout` presumably have the import already, while the presenters need it added. I should also grep for any remaining ten-digit literals so none are missed. Kotlin files get the import without a semicolon.

The behaviour itself should not change, only the source of the IDs. A test should pin down the mapping by mocking `MyBasketView` and checking what each path passes. The three no-internet paths should pass `R.string.you_must_have_an_internet_connection_to_buy_ticket`. Both removal paths should pass `R.string.successfully_removed_ticket`. An error from the basket subscription should pass `R.string.unexpected_error`. The constructor should request `R.string.error_network_problem` from the application. A full build is the main guard: if any named resource is missing, compilation fails instead of the app showing wrong text.